When the watch-together screen is closed without going through finishActivity(), for example when the system destroys it, the background thread that polls the friend list keeps running. It keeps sleeping and fetching after the screen is gone. Polling should stop whenever the activity is destroyed, whatever the exit path, so no thread outlives the screen.

The friend-list poll is an anonymous Thread that loops once a second while isActivityRunning is true. The only place that clears the flag today is finishActivity(), and its comment claims every exit path goes through there. That is not reliable: the system can destroy the activity, and other paths can call finish() directly, so the loop carries on after the screen is gone. There is a second problem. The flag is a plain boolean written on the UI thread and read on the poll thread, so the loop may never see the write.

I'll mark isActivityRunning volatile and also clear it in an onDestroy override before calling super.onDestroy(). I'm keeping the clear in finishActivity(), so that path still stops polling after the current sleep without waiting for onDestroy. The poll thread still only exits after its current sleep, which is fine. The comments in run() and finishActivity() need updating so they no longer say that one path covers every exit. A test should destroy the activity without calling finishActivity() and check that the poll thread ends.